The count-limit reminder popup is meant to close itself about two seconds after it appears. When it is shown several times in quick succession, earlier auto-close timers stay pending, so it can vanish too soon after being shown again. Each showing should get a full two seconds.

Right now showPopupWindow in PopCountLimitRemind calls super.showPopupWindow() and then posts a delayed dismiss on the main-looper handler for 2000 ms. It passes a fresh method reference, this::dismiss, on every call. Each reference is a distinct Runnable, so there is nothing to cancel. If the popup is reshown at, say, 1.5 seconds, the first timer still fires half a second later and closes the new showing early. Timers from repeated calls just pile up.

My plan is to keep a single Runnable as a final field. Before posting, I call handler.removeCallbacks on it, which makes each show restart the two-second window. I could clear everything with removeCallbacksAndMessages(null), but that would drop any other work posted to this public handler, so targeting one runnable is narrower. The dismiss method itself does not need to change.

A test should show the popup, show it again partway through, and check that it stays visible until two seconds after the second show.